In CircleDetailsActivity, startIntent and showMessage2 hand their arguments to utility classes with unclear names, so nobody can tell what they do. They should clearly reject a null argument and then start the given Intent or show the message as a snackbar. Several other activities and fragments share this pattern and need the same cleanup.

Right now startIntent calls com.jess.arms.c.d_2.a and then com.jess.arms.c.a_2.a on the Intent. showMessage2 calls the same two names with a String. I can't tell what d_2 and a_2 do from their names. My reading is probably a null check first, then an overload picked by argument type that either starts an activity or shows text. I'll use the framework's named helpers instead: Preconditions.checkNotNull, then ArmsUtils.startActivity for the Intent and ArmsUtils.snackbarText for the message. I'll import both. Keeping the unclear calls and only adding comments would leave every screen just as hard to read.

I still need to check that the ArmsUtils overloads exist and behave like the calls they replace. Snackbar display probably depends on there being a current activity. The same two-line pattern appears in TeacherSchoolDistrictsFragment, ClassHourFragment, SettingActivity and other screens, so I'll update them the same way. A test should check that a null Intent or message still throws before anything is launched or shown, and that a valid Intent actually starts the target activity.